An order paid partly from the account balance and the shopping coins is shown wrongly. The order list should keep showing the order's full amount. The order detail should break it down into what came from the balance, what came from coins, and what is still owed. When the user pays the rest, the pay screen opened from the detail should ask for that remainder, subtracted only once. The server must refuse a deduction larger than what is left, and it must not mark an order paid until nothing remains. Users currently see confusing or double-reduced amounts.

Today the order record probably uses paymoney both as the order total and as the amount still owed. The cart test until now expected paymoney to read "0.00" after a balance-and-coins checkout. That suggests the server overwrote the total once deductions were recorded. The list then has no total to show. Any screen that takes paybalancemoney and payeasybuymoney off paymoney again ends up subtracting them twice. A part-paid order is the case where this shows: the detail and the pay screen opened from it would disagree, or both would show too little.

What I want is for paymoney to stay the order total, with the deductions kept beside it in paybalancemoney and payeasybuymoney. The remainder is then derived as total minus balance minus coins, and the screens and the server both use it. The cart test now expects "42.90 32.90 500" for paymoney, balance and coins, which fits that model. The other route would be to keep shrinking paymoney and add a separate "original total" field. That means touching every screen that reads paymoney as the total, and it leaves the meaning of that field depending on context. I would rather not do that. Calls to updateordermoney also have to add up. In the new test the part-paid order takes 5.00 and later 8.00, and it reaches 13.00 only through both payments, so each call adds to what was deducted before instead of replacing it.

Two server rules need pinning down. First, changeorderstatus to 2 answers "订单未付清" while anything is left. Second, updateordermoney answers "抵扣金额超过订单金额" when a deduction would exceed the remainder. The boundary matters: after 5.00 is paid on a 13.00 order, 8.01 must be rejected and exactly 8.00 accepted. Coins are converted the way the pay screen sends them, so 100 coins count as 2.00 here. I have to make sure the server converts coins the same way; otherwise a fully paid order would look part-paid.

On the client side, the list row's tv_money should read the total, ￥13.00, for both orders. The detail should show orderpar_text_actual as what is owed, ￥0.00 for the fully paid order. It should show orderpar_text_balance as ￥11.00 and orderpar_text_easybuymoney as ￥2.00, and the balance and coin rows should probably appear only when those amounts are nonzero. For the part-paid order, both the detail and PayActivity launched from bt_pay should show ￥8.00. After the final payment, userorderinfo should still report paymoney 13.00.

The test seeds the user with 30.00 balance and 100 coins, builds one order paid in full and one part-paid, and then walks through the list, both detail screens and the pay screen. I add two small helpers, one to post updateordermoney and one to read a TextView's text, to keep the assertions short.

Separately, the delete-order test checks the server list straight after the row disappears. The row is removed before the delete request finishes, so the check can race. I switch it to wait, with the same 5000 ms limit, until userorderlist no longer contains the unpaid order.